The player context carries several alias accessors that only forward to existing methods: a cooldown-end lookup by attack type, a hero iterable and an item count. They duplicate the real API, which makes it unclear which method is canonical. Remove them and have callers use the underlying accessors directly, with no change in behaviour.

In ArenaRules, both the cooldown-charging branch and canAttack call context.getCooldownEnd(trader.cooldownKey). Looking at PlayerContext, the AttackType overload of getCooldownEnd is only a default that returns getRewardAmount(type), and PlayerData overrides it the same way. So the value being compared with server time is already the one kept under the attack type. The aliases exist only as convenience names, and I am dropping them along with getHeroes and getCountOfType(ItemType). Once they are gone, every AttackType caller has to switch to getRewardAmount.

Keeping the alias and deleting the target would be the other way round, but getRewardAmount is the declared abstract method, so that makes no sense. The separate getCooldownEnd(DurationKind) stays in the interface. I need to make sure no AttackType call quietly resolves to it after the default is removed. A type mismatch should fail to compile, so the build will show any leftovers.

The comparisons stay exactly as they are: strictly greater than now means the attempt is charged, and at or below now means attack is allowed. A test should pin the boundary where the stored end equals server time and canAttack returns true.